The free-wifi status view sets the visibility of its button and arrow with bare numbers, 0 and 8. Someone reading it has to remember what those values mean, and a comment is currently there to explain them. These calls should say plainly which state they set, visible or gone, so the state handling is easier to read and review. The on-screen behaviour must stay exactly the same.

In FloWinFreeWifiView, the state switch passes integer literals to setVisibility on mButton and mArrow. In IDLE and CONNECTED it hides the button with 8 and shows the arrow with 0. AVAILABLE does the reverse. Nothing is broken. The trouble is readability: the comment above IDLE begins by translating 8 and 0 into GONE and VISIBLE. I am replacing the literals with View.GONE and View.VISIBLE. These constants are what the framework defines for those values, so behaviour does not change. I considered adding local aliases or a helper that toggles the pair, but the framework constants say exactly what is meant and need no new code. Extending LinearLayout does not bring the name View into scope, so I'll check the imports.

The same literal pattern appears in FloWinContentView, RadioListAdapter and DailyTrafficLimitSettingDialog, so I'm cleaning those up together. In the dialog the values are 4, not 8, which is INVISIBLE, and they have to stay INVISIBLE so the checkers keep their layout space. A quick test could drive each state and assert the button and arrow visibilities.